In the Mandelbrot canvas parameter table, typing the iteration count or the resolution as a decimal, such as "100.0" or "1e3", is silently ignored and the previous values stay in use. Both fields should accept any numeric entry and use its whole-number part, so users are not left wondering why nothing changed.

Right now nrIter and nrX are read with Integer.valueOf on the text of table.X[3][0] and table.X[3][1]. Any entry that is not a plain integer, such as "200.0", "1e3" or "150.5", throws a NumberFormatException. The empty catch swallows it, so the field keeps its old value and the user gets no feedback. The cells above, a_0 through c_e, already go through Double.valueOf and accept decimal input. That makes the last row the odd one out, and table values may well be written back in a decimal form too, which probably deserves a look.

I'll parse both fields with Double.valueOf and cast to int, which drops the fraction toward zero. I'm not adding the comma-to-dot replace the other cells use, because only plain dot decimals need to work here. The cast has edge cases. NaN becomes 0, very large values clamp to Integer.MAX_VALUE, and negatives stay negative. Whether 0 or a negative nrIter or nrX breaks the rendering code still needs checking. Tests should show that "100", "100.0" and "1e2" all give 100, that "99.9" gives 99, and that text like "abc" still leaves the previous values unchanged.